The persistence classes that extend AbstractXSOS, such as Bildungsberichtdatei, Kompetenzbewertung, Pendenzfile, Multicheckvoucher, Gruppe and Gruppenmitglied, choose their SQL by comparing the flag against bare numbers: 3 for insert, 4 for update, 5 for delete, and 23 and 24 for the prepared insert and update. A reader cannot tell what a branch does without already knowing these codes. The checks should name the operation they mean, and each class must produce exactly the same statements it does today.

In Bildungsberichtdatei, setFlag branches on flag == 3, 4 and 5. The first queues an INSERT that stores only the Idbildungsbericht and Dateiname, the second an UPDATE of the whole row by bildungsberichtdateiID, and the third a physical DELETE. getPrepareStatement then branches on 23 for a prepared INSERT and on 24 for a prepared UPDATE. The same numeric codes are used in Kompetenzbewertung, Pendenzfile, Multicheckvoucher, Gruppe and Gruppenmitglied. Nothing in the code says that 23 means "prepared new" or that 5 means "delete", and a mistyped number would still compile. The comments are the only guide.

I'm replacing each literal with a named constant: NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG. Subclasses pick them up unqualified, the same way Multicheckvoucher already uses PREPARE_VOUCHER_ZUWEISEN_SUBFLAG. That means they have to live on AbstractXSOS or an interface it implements, and I still need to check where the existing flag constants are declared so these sit beside them. An enum would be clearer, but setFlag takes an int and callers across the project pass ints. Switching types would ripple far beyond this cleanup, so plain int constants with the current values are the right size of change. The values have to stay exactly 3, 4, 5, 23 and 24, because callers that still pass literals must keep landing in the same branches.

The comments in Bildungsberichtdatei still refer to "flag 3", "flag 23 or 24" and "flag 41". They stay accurate as long as the values don't move, so I'll leave them. The soft-delete branch and the per-class special flags are outside this work. This is a rename only, so the SQL text must not change. A test should assert that each constant equals its old number, and that for a fixed object each flag produces the same statement string as before.